The workout dialog restarter still calls the flag helper through opaque aliases like `V.t_2.o` and `V.n_2`. Nobody can read or maintain code that goes through those names. It should call the real Compose runtime types and flag-update function directly, with its behavior unchanged.

Today WorkoutDialogContentRestarter takes its composer type from `V.n_2` and passes both captured flag words through `t_2.o` before re-invoking WorkoutEditComposables.WorkoutDialogContent. The first word always has bit 0 set; the second goes through unmodified. Those names say nothing about intent. Sibling restarters such as ComposableInvoker and WorkoutNavRouteScreen are being moved to the real runtime names in the same pass, so this file should follow suit. Otherwise the aliases linger here alone.

I want the fix to stay minimal. I can alias `androidx.compose.runtime.Composer` as `n_2`, so the `invoke` signature and any callers relying on that name keep compiling, and I can call `updateChangedFlags` directly. That function is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The `or 1` on the first word must stay, and the second word must stay untouched. A test should check that a restart forwards the first word with bit 0 set and the second word as captured, just as before.